Taking the music disc out of the disc player leaves the track playing: it only stops in other cases, such as the holder's health dropping to zero. Removing the disc should stop the sound within a tick. Putting a disc back in should start a fresh track, and that new track should still stop under the existing health-zero condition.

The test already confirms two things. Clicking with an empty stack gives the disc back (item `field_8144`), and the player loses its `ItemModule.Components.MUSIC_DISC` component. Whether the sound stops, though, is only checked once `client.field_1724.method_6033(0)` has run and a tick has passed. So the stop is only proven for that case, not for taking the disc out. Nothing ties the disc component going away to stopping the sound the player started. I plan to have the tick logic stop the tracked sound when the component is missing, rather than stopping it from the click handler. That way any other way the disc is removed is probably covered too. It also still needs a look whether a stale sound reference is cleared, so a later insert can start a new one.

For the test, I tick once after removal and assert `sounds.method_4877(sound)` is false. Then I click a fresh disc back in and take `sounds.played.getLast()` as the new sound. I keep the health-zero check, but run it against that new sound. This does not prove a second playback starts, since `again` is never checked to differ from `sound` or to be playing; it only proves the last played sound is stopped on that path.